The side-menu fields in the Hotels screen are named allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. These names are misspelled, and they point to an "all category" screen that has nothing to do with this activity. The same misleading names turn up in Schools, Hospitals, Jewellers and the other listing screens, so reading or searching the side-menu code is harder than it needs to be. I want the fields for the panel, the tap-to-close overlay and the menu list to have clear, consistent names in every screen. The side menu must behave exactly as it does now.

In Hotels, the three side-menu fields are bound in the setup code to R.id.hotel_sidemanuew, R.id.hotel_transparent and R.id.hotel_side_listview. The overlay gets a click listener that calls hideView(). The list gets a MySideManueAdapter, and notifyDataSetChanged() is called on it. showView() makes the panel VISIBLE and starts animLeft. hideView() sets the panel to GONE. Sidemenu(View) toggles the panel based on whether it is currently GONE. The back-key handler finishes the activity only when the panel is GONE, and it always consumes the key. The behaviour works. Only the names are the problem: they misspell "category" and "menu" and suggest a screen this activity is not.

I'll rename the fields by role. The LinearLayout that slides in becomes sideMenuPanel, the transparent layout that closes it becomes sideMenuOverlay, and the ListView becomes sideMenuList. Schools, Hospitals, Jewellers and the other listing activities declare the same trio, so I'll apply the same names there too. That keeps grep and cross-screen comparison consistent. A shared base activity or helper would remove the duplication, but that is a larger structural change with more risk. This task is only about naming, so I'm doing a plain rename.

I'm deliberately leaving several things alone. The layout resource IDs stay as they are: hotel_sidemanuew and hotel_transparent here, Resturent_sidemanuew and its siblings elsewhere. Renaming them would mean editing XML and could break references I haven't traced. The class name MySideManueAdapter stays. The public method Sidemenu(View) also stays, because it is probably wired through an android:onClick attribute in the layout, and renaming it would fail only at runtime. For the same reason I won't touch showView() or hideView().

The edge cases are mostly about completeness. Between them, the fields are used in the declaration, the findViewById binding, the overlay listener, the adapter setup, showView, hideView, Sidemenu and the onKeyDown back handling. Missing any one of them is a compile error in that class, so the compiler will catch it. The remaining screens also still need a look, to confirm the old names are gone everywhere. Names in XML or in reflection wouldn't be caught by the compiler, but these are plain Java fields, so that is probably not a concern.

No behaviour should change, so a test only needs to pin down what already happens. Sidemenu toggles the panel between GONE and VISIBLE. A tap on the overlay hides the panel. Back with the panel open hides it without finishing. Back with the panel hidden finishes the activity. After the rename, a clean build plus a quick manual or instrumented check of these cases on Hotels and one or two of the other screens should be enough.